The Ozerki district still gets its location, location info and light vector from the old landscape `context` and the shared sky object. It should use the stage model, the way the other district landscapes are moving to, so that lighting and location come from one consistent source.

Right now `showLocation` in `OzerkiLandscape` passes `context.location` to the district. It reads `LocationInfo` from `context.getLandscape().getInfo()`. The lighting code asks `Engine.instance.getSky().getLightVector()` for a light vector, then has `context.applyLighting` fill it at 1000 with the "light" type. That couples this part to the engine's sky singleton and to the context, while Kupchino, Downtown and the car-lights parts read from `stageModel`.

I'll take the location from `stageModel.getLocation()` and read the info from that same location object. For the light vector I'll make a fresh one with `VectorUtils.create()` instead of reusing the sky's shared vector. `stageModel.fillColorForType(lightVector, 1000, "light")` then fills it. That keeps the same distance and type, and the vector handed to `district.setTransform` is no longer shared state that something else might overwrite. This needs the `VectorUtils` import. The `Engine` import may become unused here, which needs a check. A test should confirm the district gets the stage model's location and info, and that the transform equals the colour the stage model produces for "light" at 1000.